The home fragment is out of step with how the other screens are now wired. Its native-ad load callback goes through a class from the billing package, its view model comes from a non-androidx ViewModelProvider, and createNavigator returns the older base type. The home screen should load ads and its navigator the same way the other screens do.

Right now HomeFragment's createNavigator is declared to return BaseViewModel. It builds SettingsState through lifecycle.ViewModelProvider. In initViews, when a host activity exists, it starts the native ad with a PremiumManager1 instance (tag 9, the SettingsState navigator) and the banner with an EventDispatcher (tag 4). Other screens are moving to the same shape. DocumentListFragment and the new ListContainerAct and MainActivity declare createNavigator as returning app.list.ContentController, and the list screens hand native-ad results to CallbackBridge. So the home fragment is the odd one out, and a billing-side class doing ad-callback work is the wrong dependency.

I'll change the return type to app.list.ContentController and import ViewModelProvider from androidx.lifecycle, following DocumentListFragment. I'll swap PremiumManager1 for CallbackBridge with the same tag 9 and the same SettingsState, so it still dispatches into the same branch. That assumes CallbackBridge's tag 9 does what PremiumManager1's tag 9 did, which still needs a check. The banner path, the null-host guard and the cast to SettingsState stay as they are. I still need to confirm that SettingsState is a ContentController and that BaseFragment declares that return type. A test should show that a native-ad result reaches SettingsState.